The one-news screen still gets its clock from the old messaging app component and the old time package. The app's DI container and clock type now live elsewhere, so this screen needs to use the same source as the other screens to keep the build consistent.

Right now OneNewsDependencies.create imports messaging.AppComponent and time.Clock. It pulls the clock through AppComponent.from(activity.getApplicationContext()).getClock() and pairs it with a fresh NewsBodyFormatter. The calendar, line-up, video search, title filter and date range screens now resolve the component from app.di.AppComponent via getInstance and import Clock from time.clock. This screen would otherwise be the odd one out, still depending on the old packages. Other places may also use them, and that still needs a look.

I'll follow the same pattern as the other screens. I'll call AppComponent.getInstance on the application context, which keeps the comment's point that the result outlives the activity. Then I'll take the clock from getApiConfig, which those call sites assign to Clock. That accessor's name is unclear for a clock, but I'll match the existing usage rather than invent a separate path. Since there is only one lookup here, an AppComponent2 local isn't needed. A test should check that create() returns dependencies built on the application-scoped clock, and a build should confirm nothing here still references the messaging package.